The cache toggle on the course detail screen (cached audio is removed, otherwise a download starts) still runs through a separate in-house layer for its result value, provider interface, scope, dispatchers and coroutine launch. The surrounding screens and the sync code are moving to the standard Kotlin and kotlinx.coroutines libraries, so this class should use them as well. The toggle must behave exactly as it does today. The download still runs in the global scope on the main thread, the views are still put in their 0% state first, and the task still returns the Kotlin Unit value.

Right now `get()` checks `AudioCache.isCached` for the course id. In the download branch it throws if a view was never bound. Otherwise it tints the icon with `setColorFilter(-2049700)` and calls `Coroutines.launch` with `GlobalTaskScope.INSTANCE`, `MainDispatcher.INSTANCE`, a `CacheDownloadTask` built with a trailing `null`, and a bare `2`. It returns `UnitResult.INSTANCE`. Two locals do nothing: `DownloadClient client = AudioCache.client` and `DefaultTaskScheduler dispatcher = TaskDispatchers.DEFAULT`. The class also implements `ValueProvider` only so that `get()` can carry `@Override`.

I'll call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The `2` is probably a default-argument mask that means the default start mode, and naming the start mode outright is clearer. The main dispatcher stays, because the progress updates touch views. I'll return `Unit.INSTANCE`, which keeps the existing doc comment true apart from the type name. Both dead locals go.

Dropping `ValueProvider` means `get()` loses its `@Override`. I still need to check every place that builds a `CacheToggleTask` or holds one through that interface, and adjust those callers. `CacheDownloadTask` must take just the activity and the course, so its constructor changes as well. Its coroutine machinery probably has to be rewritten against kotlinx too.

Behaviour that must not shift:
- The unbound-view throw still happens before anything is launched.
- The cached branch does not launch at all.

A test should cover three things:
- A cached course removes the cache and launches nothing.
- An uncached course tints the icon and then starts exactly one download on the main dispatcher.
- `get()` returns `Unit.INSTANCE` in both branches.